In the bank direct-debit data assignment dialog, copying a record counts as successful whenever the Kpelmmdb call returns without throwing. An error code in the reply is ignored, so a failed copy can still be reported as copied. The single-record registration path (altaDomTrab) already checks getCderror. Separately, every successful load of the direct-debit list registers the dialog as a paging listener again, so repeated loads can deliver each paging event to the dialog more than once. Both should behave correctly.

In the copy loop, `copiado` is set to true right after `pe1.Kpelmmdb(lMessageIn)` returns. The existing comment admits the reply's error code is never read, unlike altaDomTrab, which checks `getCderror`. A backend rejection that comes back as a non-zero code instead of an `AqObjMensaje` exception is therefore counted as a success. The fix is to set `copiado` from `lMessageOut.getCderror() == 0`, the same test altaDomTrab uses. Whether that path also shows the error to the user still needs a look. I would at least not mark the record as copied.

In the load method, every successful response runs `getcontrolPagDom().addPaginacionListener(this)`. If the list is reloaded, for example after a copy or a new search, the same dialog is registered again, and each paging event probably fires the handler several times, fetching or appending pages repeatedly. I could remove the listener before adding it, but I don't know whether the paging control has a remove method or how it handles duplicates. A private boolean on the dialog that records that registration already happened is local and needs nothing else. Registration stays after the first successful load, so paging events still reach the dialog only once a page has arrived.

Tests should cover three things. A copy whose reply has a non-zero `cderror` must leave `copiado` false. A zero code must still count as copied. After two successful loads, one paging action must call the dialog's handler exactly once.